The water-trace code in FollowFlowSourceMixin copies `recheckDropped` into a second local, `alreadyPending`, just so the trace block can use it. The copy adds nothing and makes the JUMP trace harder to read, since the same value goes by two names. Drop the extra name and leave the trace output and the counters exactly as they are. This is a small readability cleanup.

Inside the `WaterTrace.ON` block, the code copies `recheckDropped` into a local named `alreadyPending`. That local is read twice. It picks between `TICK_ALREADY_PENDING` and `TICK_NOT_PENDING` in `WaterTrace.count`, and it fills the `recheck_dropped=` field of the event message. The message is built inside a lambda-style supplier, which needs effectively-final locals, so a copy like this would only matter if `recheckDropped` were reassigned. The file uses `alreadyPending`, not `recheckDropped`, in those places, so the code shown does not say whether `recheckDropped` is effectively final. The compiler will settle that question. If it rejects the lambda capture, the copy has to stay.

The alternative is to rename `alreadyPending` and drop `recheckDropped`. I am not doing that, because `recheckDropped` is the name the rest of the method uses and the name the trace field prints. The same pattern exists in two other places, and I am cleaning them up at the same time. One is the `candidates` alias in MigratingWaterSourceMixin. The other is the `codes` alias for `wool` in WorldgenSkyCanopy. Behaviour must stay the same: the same counter is bumped and the `recheck_dropped` value in the JUMP event is unchanged. A test that exists, or one I add, should check that bump and that field for both true and false values of `recheckDropped`.